In LaunchWithTextAction, the field holding the Store is called viewModel and the constructor parameters are dVar and aStore. These names mislead readers about what the class holds. Rename them to say what they are, scope and store, without changing any behavior. The naming should match the clearer names going into the group and billing screen classes.

LaunchWithTextAction takes a coroutine scope of type H4.d_2, a Store and an int kind. Its invoke casts the text to a String and switches on kind. Kind 0 launches an ApplyTextTask on the scope, and any other kind launches a SaveDraftAction. Both get the Store and the string, and both go through C4.z_2.q with the same trailing arguments. The field is named viewModel even though its type is Store, and the constructor parameters dVar and aStore say nothing useful. I'll rename the field to store and the parameters to scope and store. The field assignments then read as plain this.x = x.

This is a pure rename. The constructor signature, parameter order and the kind dispatch stay as they are, so call sites compile unchanged. The public field name does change, though, so anything that reads viewModel from outside the class still needs a look. The same pass renames fields in GroupScreenContent, GroupTabContentLambda and ListItemContent2 to repository, coroutineScope and showMessage, for consistency. A test should confirm that kind 0 still builds ApplyTextTask with the Store and text, and that any other kind builds SaveDraftAction with the same.